Several fields on BoardScreen have misleading names. The static currentPlayer2 actually indexes the demand round, diceValue actually holds the auction view state, and carCount is reset as a view mode. Readers and tests get misled. Rename them to say what they hold, with no change in behaviour.

In BoardScreen, the static currentPlayer2 is reset to 0 at setup. It is used as the column index into cityRoutes and cityLayoutA when demand and income history are computed, and it is compared against humanPlayer in partner mode. That is a round counter, not a player, so I am renaming it round. diceValue takes values like 102 and 103 that mark auction stages, and state 3 is triggered when it equals 103, so it becomes auctionView. carCount is reset beside them and will likely become viewMode. This is a pure rename. Every read and write has to follow, including the save and load code in GameCanvas. That code writes and reads these as shorts in a fixed order, so the save format stays the same.

The tests touch these fields directly. RulesTest sets BoardScreen.round = 1 before tryBuyProperty and before the arrow test, and it asserts auctionView == 103 after a bankrupt bidder is skipped. RoundTest loops on auctionView == 102 while the timers run. The expected values and bid checks stay as they are, since behaviour must not change. The tests mainly pin down that the renamed fields keep the same meaning. Any other code that still uses the old names probably needs a search before this compiles.